The "edit bank detail" confirmation in the settlement bank list is built with unclear short names that hide what the dialog does. It should read as a normal AndroidX AlertDialog: titled "edit", not cancellable, with the confirmation message and yes/no buttons. This way tests can find and drive it.

Right now EditBankDetailClickListener builds its dialog through a class called b.b.k.i_2.a_2. It calls methods named e, d, b and f, and it writes straight to fields like builder.a.m and builder.a.h. Only a comment and a variable name hint that m means not cancellable and h holds the message. Nobody can read this. It also ties the listener to internals that a Robolectric test cannot easily reach. The settlement screen tests work with androidx.appcompat.app.AlertDialog, so the listener should use the public AlertDialog.Builder API: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show.

I keep the behaviour the same. That means the same R.string.edit title and the same Html-built message. The yes and no strings still come from resources, and the same EditBankDetailConfirmListener and EditBankDetailCancelListener are wired up. The try/catch stays too. The builder classes used in other listeners probably need the same treatment, so I will check them. A test should tap the edit control on a row and check a few things. The dialog shows that message, and it cannot be dismissed by cancelling. The positive button loads that account into the edit form, and the negative button only closes the dialog.